Players on the video screen cannot get help with a puzzle. Pressing the OK button in the watch-ad dialog only closes the dialog and gives nothing back. The player should receive a hint after confirming, so that the dialog rewards them and stuck players can carry on.

At present onCreate sets up the screen in a series of steps, with the padlock picker among them, all inside a try that finishes the activity on a NullPointerException. The custom dialog's OK button is labelled with Data.watchad, and its click listener only calls dialog.dismiss(). The confirmation therefore leads nowhere, and there is no hint support anywhere on this screen. I add a setup step, hints(), right after padlockpicker() and inside the same try, so any view lookup that fails gets the same handling as the other steps. I then make the OK listener call showhint() once the dialog is dismissed.

I keep the hint display separate from the listener instead of writing it inline in the anonymous class. That way the setup code and the display code each stay in one place, and the hint can be triggered from elsewhere later. Both methods, and any hint text or layouts they use, still need to be written. A test should check that pressing OK closes the dialog and then shows the hint, and that opening the activity still works.